The game-screen code, along with the tile collection, tile row, options and play screens, is hard to read because many locals carry meaningless names. There are enumerators called t_ and t_2, buttons called t_5 through t_9, and the end-screen layout uses t_posy2, t_gap2, t_s2 and t_m2, which look like copies of other variables that do not exist. Whoever maintains this has to trace each loop to work out what a variable holds. I want these locals renamed to describe their contents, with no change to behaviour, so the setup and drawing logic can be read and reviewed safely.

Game-screen setup first adds rows at heights from 2h down to -(rows-3)h. It then runs an enumerator named t_ over m_tc.m_rows to grab the first row into t_tr, breaking after one element. A second enumerator, t_2, scans that row's tiles for the first one with m_safe set and stores it in t_rt. The zhand sprite is then placed from t_rt.m_x and t_tr.m_y. The comments already explain the intent ("the first row must contain a safe tile"), but the names don't say what the variables are, and the comment refers to t_tr and t_rt by name. So I'll rename them to t_firstRow and t_safeTile, call the enumerators t_rows and t_tiles, and update the comments so they refer to the new names.

The render branch that draws the "SURVIVED!" screen has the same problem in a different form. It uses t_posy2, t_gap2, t_s2 and t_m2, and the suffix suggests that an unsuffixed t_posy or t_s is in scope. Before I drop the suffix, I need to check that no t_posy, t_gap, t_s or t_m is declared in an enclosing scope of that branch. Java rejects a local that shadows another local in an enclosing block, so if the names clash the compiler will tell me. A sibling branch that declares the same names in its own block is fine. The arithmetic stays as it is, including the compound int += float assignments such as t_posy+=t_gap*1.5f. Those narrow implicitly, and I'm not changing what they do.

The other files get the same treatment. In c_TileCollection's update loop, the enumerators become t_rows and t_tiles, and t_newY2 becomes t_newY. In p_Render the second row loop currently reuses the pattern t_2/t_tileRow2. Its t_tileRow2 can become t_tileRow because the first loop's t_tileRow is declared inside that loop's body and is out of scope by then. The second enumerator still needs its own name, so I'll call it t_gridRows after the grid it draws. In c_TileRow, the enumerators in update, UpdateY, the reset method and Render become t_tiles. The boolean t_s becomes t_safe, which doesn't collide with the existing int t_safeTile that holds the chosen column. In the reset method I have to keep t_2, the int array, because only the enumerator was confusingly named. The menu buttons in the options and play screens take names from their labels: t_okay, t_credits, t_sprint25, t_sprint50, t_survival and t_survivalFast, and the MENU button gets a similar name.

I considered going further and extracting helpers, such as a "first row" accessor or a "best time for mode" function to replace the nested m_mode/m_gameMode ifs. That would change structure and widen the review. The point here is readability with no behavioural risk, so I'll stick to local renames. The odd nesting and the "00.000\"" fallback for unmatched mode combinations stay exactly as they are.

For edge cases, the first-row enumeration still depends on the do-while adding at least one row, and the safe-tile scan still depends on every row getting exactly one safe tile from the Rnd3(4) column choice. Renaming affects neither. I should also search for string-based or reflective references to these locals, which are unlikely for locals, and look at the other changed files for any similar t_N names that should be handled in the same pass.

Since nothing changes at runtime, testing means compiling and comparing behaviour. The zhand start position should be centred on the safe tile of the first row, at firstRow.y + h + im.h4 + 50. The survived-screen text should appear at the same y offsets starting from 200. The best-time string should match the mode for each of the four mode/gameMode pairs. Each button should still fire its own delegate.